SerialService does not build. Its imports and calls use names that are unclear and do not line up with the RxJava API. Its SchedulerUtils import points at com.drarono.easy.rx, while other code imports SchedulerUtils from com.drarono.easy.util. getSerials should compile against the real libraries and keep working exactly as it does now.

Today getSerials returns an i<HttpResult<List<SerialBean>>> from io.reactivex.i and calls .a(SchedulerUtils.applySchedulers()) on the result of service.fetchSerialInfoForNew(). Those names do not correspond to anything a reader would recognise in RxJava. SerialInfoApi is moving to io.reactivex.Observable with Retrofit's GET, so the service's return type has to match it. CarGroupPresenter already imports SchedulerUtils from com.drarono.easy.util. I'll point the import there, return Observable<HttpResult<List<SerialBean>>>, and apply the schedulers with compose. applySchedulers is probably a transformer, and compose is the operator that takes one. Calling subscribeOn or observeOn inline would duplicate the shared helper, so I'm keeping the helper.

Behaviour should stay the same: no arguments, the same schedulers, the HttpResult wrapper left intact. CarStoryService, CarRankService and BrandRepository get the same treatment, and callers of getSerials still need a check to make sure they expect Observable. A test should confirm the module compiles. With the schedulers overridden through RxJavaPlugins, a stubbed API response should come out of getSerials unchanged.